The base SDK's action handler and the pay-upload connector pick actions with bare numbers such as 110, 116 through 120, 204 through 207, 215, 300 through 302 and 304. They read bundle arguments with strings like "ActionCode.Argument.code", which look like constant names typed as text. Nobody can tell which action a number means, and the numbers can drift from the codes callers send. The argument keys probably don't match what callers put in the bundle. These dispatch points should use the project's named action codes and argument keys so the handlers stay in step with their callers.

Today `handBaseAction` switches on a raw `code` and uses bare integers for each case: 110 switches account, 116 to 120 open the home, mail, gift, customer-service and online-customer-service screens, 204 to 207 request or update message and gift data, and 215 fetches the customer contact. 300 to 302 upload pay info, and 304 shows the WeChat official-account dialog. `SDKConnectorImpl` repeats 300 and 301 inside the pay upload to choose between `wechatUpload` and `alipayUpload`. That is the same meaning coded twice in two files. If either side is renumbered, they silently diverge.

The argument reads worry me more. Case 120 calls `data.getInt("ActionCode.Argument.code")`. Case 205 reads `"ActionCode.Argument.msgId"` and case 207 reads `"ActionCode.Argument.giftCode"`. These strings look like someone wrote a constant reference inside quotes. If callers put values under the real `ActionCode.Argument` keys, these reads probably miss: the online customer-service code falls back to 0, and the msgId and gift code come back null. So this is probably a correctness fix as well as a readability one. I still need to check the actual values of `ARGUMENT_KEY_CODE`, `ARGUMENT_KEY_MSG_ID` and `ARGUMENT_KEY_GIFT_CODE`, and what the callers write, to be sure.

I'll point every case label at its `ActionCode` constant. The argument reads will use `ActionCode.Argument.ARGUMENT_KEY_CODE`, `ARGUMENT_KEY_MSG_ID` and `ARGUMENT_KEY_GIFT_CODE`. The connector's pay branch will compare against `ACTION_UPLOAD_ALIPAY_INFO` and `ACTION_UPLOAD_WXPAY_INFO`, which means importing `com.selvora.game.sdk.base.ActionCode` there. I could add a local enum or a lookup map instead, but `code` arrives as an int and is passed on to `notifier` and `uploadPayInfo` as-is. Shared int constants keep those signatures untouched and give both files a single source of truth. Case 303 keeps its number for now. The `"wx_gzh_name"` and `"wx_gzh_qrcode"` extras in case 304 keep their string keys.

For edge cases, Java switch labels must be compile-time constants. Each referenced field must be a `static final int` with a constant initializer, and no two may share a value, or the switch won't compile. That also guards against accidental collisions. Cases 300 to 302 still fall through together into `uploadPayInfo(code, ...)`, so the connector's own branching on the pay code still decides the upload. A code that matches neither the alipay nor the wechat constant still skips both branches. The `data == null ? 0 : ...` guard on the online customer-service call stays. The reads in cases 205 and 207 still dereference `data` unguarded, as before.

Tests should pin down a few things. Each named constant must route to the same handler its old number did, which checks that every constant's value is right. Bundles built with the `ActionCode.Argument` keys must actually reach `gotoOnlineCustomerService`, `updateMsgReadState` and `getGiftCodeData` with the supplied values instead of the defaults. In the connector, the alipay constant must hit `alipayUpload` and the wxpay constant must hit `wechatUpload`.